Our YAML files (farm types, messages, menus and the config classes) are each read by their own little loader. Each one copies the file from the jar when it's missing, but they differ in encoding and error handling. farms.yml is opened as a raw stream with no explicit charset. The menus are read through the language manager's helper. BaseConfig has its own copy-then-read logic. I want every YAML file read the same way, as UTF-8, and written from the plug-in when it's missing. That way behaviour and error messages are consistent, and one spot governs how files are loaded.

Right now FarmType.loadAll builds a File in the data folder and calls saveResource when it's absent. It then parses a FileInputStream with SnakeYAML and wraps an IOException in an IllegalStateException. LanguageManager has a static read(JavaPlugin, String) doing nearly the same with a UTF-8 buffered reader and UncheckedIOException. RegistryOwner borrows that helper for menus.yml. BaseConfig.load copies the resource by hand with getResource and Files.copy, then reads with a FileReader, so it uses the platform charset.

I'll lift the LanguageManager helper into BaseConfig as a public static read(Plugin, String). It takes Plugin rather than JavaPlugin so that FarmType, which only has a Plugin, can use it. A config-library class is a more natural owner than the language manager, which RegistryOwner only reaches into by accident. LanguageManager, RegistryOwner and FarmType then call BaseConfig.read, and BaseConfig.load uses it on file.getName(). Since read throws only unchecked exceptions, load catches RuntimeException alone.

There are a few edge cases. A missing jar resource used to be tolerated silently in BaseConfig.load. Now saveResource probably throws, and load logs it and falls back to an empty map. That needs a look. Also, read resolves against getDataFolder() by name, so this only matches if BaseConfig's file sits directly in the data folder. For FarmType, an empty farms.yml yields null, and map(...) must cope with that as before.

Tests should pin down two things: a missing file is written from the resource and then parsed, and non-ASCII text survives as UTF-8 through every caller.